Unpacking a downloaded zip does not work reliably. Extraction failures, such as a wrong password or a corrupt archive, never reach the unzip task, so the app cannot report them. The task also busy-waits while extraction runs. Extraction should report its errors properly and not burn CPU while it waits.

Right now Unzipper's background method sets a password if one is given, runs checkEntries, and then tells zip4j to extract in its own thread with setRunInThread(true). It then spins in an empty while loop until the ProgressMonitor state is no longer STATE_BUSY. That has two problems. The loop is a busy-wait that burns a core for as long as extraction takes. Also, any error during extraction happens on zip4j's worker thread. It is probably only recorded on the monitor and never thrown, so the catch for ZipException in this AsyncTask never sees it and a bad archive looks like a success.

The AsyncTask already runs off the UI thread, so a second thread adds nothing. I'll set setRunInThread(false) so extractAll blocks here and throws straight into the existing catch. Polling the monitor's result instead would still leave the spin loop and duplicate the error path. Once the loop is gone, the ProgressMonitor import goes too. A Robolectric download test should pin down that normal and encrypted zips unpack into the books folder and that the completion callback fires. A wrong password should probably end up on the error path rather than a completed download, and that needs checking.